The about screen's view binding exposes cryptic single-letter members (a static `c` factory, and fields `b` and `e` for the back icon and version text). This makes the activity and its tests hard to read. Give them descriptive, conventional names so the code says what each view is.

Today `AboutActivity` builds its binding through `ActivityAboutBinding.c(layoutInflater)`. It wires the close handler on `binding.b` and writes "版本 $versionName" into `binding.e`. Nothing in those names says which view is the back icon and which is the version label. The binding's own comment has to explain it, and the test in `MineScreensTest` repeats the same opaque `.e` and `.b`. I want the standard view-binding shape instead: a static `inflate(LayoutInflater)`, with fields named after the views they hold, `ivBack` and `tvVersion`. That reads naturally and matches what other bindings probably use. I'm renaming the members only. The layout resource and view ids stay as they are (`R.layout.a`, `R.id.d0`, `R.id.tv_version`), so inflation and lookup behave exactly as before.

Every caller must move in step: the binding class, including its constructor parameters, `bind` locals and doc comment, plus the activity and the test. Anything else referencing `c`, `b` or `e` on this binding still needs a search. The existing test should keep pinning the same behavior under the new names. The version text reads "版本 1.0.1", and clicking the back view finishes the activity.